When the coroutine running collectHistoryBackResult is cancelled, the function swallows the cancellation and returns normally, as if nothing happened. Callers and structured concurrency never learn the work was cancelled. Cancellation should propagate, while other failures keep being silently ignored.

Right now the whole body of collectHistoryBackResult, which opens the bookmark page and waits on the channel for the "arg_mine_history_collect_back" result, sits in a try with a bare catch of Exception that does nothing. The comment even says cancellation is swallowed. In Kotlin, CancellationException is an Exception, so when the owning scope is cancelled mid-wait the function quietly returns. The caller then carries on as if the wait finished normally, and cooperative cancellation breaks.

I want to keep the existing best-effort behaviour for real errors, so I don't want to narrow the catch to specific exception types or remove it. Adding a catch for CancellationException ahead of the generic one and rethrowing it is the minimal fix. It needs the kotlin.coroutines.cancellation import, and the comment should be updated to match. A test should cancel the calling job while the function waits on the result channel and assert that it ends with CancellationException instead of returning normally. It should also check that an ordinary exception thrown inside is still swallowed.